The sticker tests cover loading packs from the resource server but never check what happens after that. Once the sticker packs have been fetched a single time, a newly opened editor should still offer them when the server can no longer be reached. We want a test that proves this, so that a regression in cached pack loading shows up. The test class also carries an odd helper for getting the application, and an unused import, which should be tidied up while this is being touched.

StickerTextJobsTest starts a ResourceServer in openEditor, grants READ_MEDIA_IMAGES through a small private static helper that only wraps RuntimeEnvironment.getApplication(), and opens an editor on a blue 400 by 300 photo. stopServer always calls server.stop() and clears the base URL property. The assertTrue import seems to have no remaining use. No test checks whether sticker packs survive losing the server. My guess is that the app keeps a cache of packs for that case, but I still need to confirm it.

For the new test, I open the stickers once through the existing openStickers helper so the packs load from the server. Then I stop the server and open a second editor on a different photo, "photo2.png", so it is a new activity and not the old state. I tap tool 15 on that editor and assert that stickerPagerAdapter.getCount() is 2, which I take to be the pack count served earlier; the fixture needs a check that this is right. Setting server to null after stopping it means stopServer must guard against null, or the teardown would throw a NullPointerException. Stopping the server and leaving it non-null would be another option, but calling stop twice on ResourceServer may not be safe, so the null check is simpler.

While I am here, I import RuntimeEnvironment directly, call getApplication() in setup, and remove the odd wrapper method along with the unused assertTrue import. The other tests keep the same behaviour.